The account login helper's names don't match what it does. Its field is called a key controller but holds an account service. Its "login" method really sends a password-reset code, and its "register" method really resets a password. Callers like the find-password flow read as doing the wrong thing. The names should say what happens, with no change in behaviour.

Right now AccountLogin keeps an AccountService in a field named keyController. Its login(phone, code) first calls init with the IBC server and device name from AccountPrefs and OlymApplication.deviceId, then calls sendResetCode. Its register(phone, code, password) only forwards to resetPassword2 on the service. None of these names fit: no login or registration takes place, and the field is not a KeyController. That is confusing next to the real KeyController class. I'll rename the field and name each method after the single service call it makes. That reads better than adding comments, and the service's own resetPassword2 gets renamed to resetPassword at the same time. I'm not changing what the methods do. The init-then-send order stays, and so does the constructor that swallows PMException and can leave the service null.

The callers must follow: KeyController.onEvent and FindPasswordTask both use the old names. Argument order passes through as it is today. The parameter names on the service's resetPassword don't clearly line up with what FindPasswordTask passes, and that needs its own look. A test should check that sending a reset code still initialises the service with the prefs values before the send. It should also check that resetting a password hands its three arguments to the service in the same order.